A comparator parameter element in the merge configuration XML is not checked for its parent when it opens. If it appears somewhere other than directly inside a comparator, parsing fails later in an unclear way at the element's end. Such misplaced parameters should be rejected up front with a proper parsing error.

Right now the parameter handler's handleStart builds a ComparatorParameter straight from the attributes without checking what is on the stack. The doc comment even admits that, unlike the other child elements, no parent type is checked at start. handleEnd then casts whatever sits below the parameter to FieldComparator. So a parameter placed under the wrong element, or at top level, probably ends in a ClassCastException or a stack error instead of a ParsingException the caller can report. I'll do the check at start, like the other child elements: the stack must hold at least one entry, and peekStack() must be a FieldComparator. Otherwise I throw ParsingException(LOGGER.error(25)). The size check comes first so that peekStack is never called on an empty stack.

I still need to confirm that message 25 is the right "wrong parent" text, and the doc comment has to be updated. A test should feed in a parameter outside a comparator and a parameter at root, and expect a ParsingException for both. A valid parameter inside a comparator must still parse.